In the hit-effect code, the per-combo-step lookups on the hero use the opaque arrays offsetsB and offsetsC. From those names you cannot tell that one decides when the red buff triggers and the other decides when the screen shakes. The fields should have names that say what they control, so the combo effects are easy to read and adjust, with no change in behaviour.

When a hit lands, CombatSprite checks Global.walkHero.comboIndex. If it is not -1, it reads two per-step int arrays on Hero. When offsetsB at that index is 1, it sets Global.RED_BUFF_STATE to 1 and restarts RED_BUFF_ANI at frame 4 with one loop. When offsetsC at that index is 1, it copies comboIndex into shakeRow and sets shaking. In Hero both arrays hold 0,0,0,1,0,1, so steps 3 and 5 trigger both effects. Those match the only moving rows of shakeOffsets. The names offsetsB and offsetsC are misleading, since these are flags, not offsets.

I will rename them redBuffSteps and shakeSteps, both the declarations and the initialisers in Hero and the two reads here. I am keeping them as separate arrays rather than merging them, even though their values are the same today, so each effect can still be tuned on its own. offsetsA is left alone because its purpose is still unclear to me. I still need to search for any other references to the old names. No behaviour should change, so a test should confirm that steps 3 and 5 still trigger the red buff and the shake, and the other steps do not.